Several activity view-binding classes hold their fields under numbered names: targets like target22, target23 and target24, and click views like view2 and view3. The numbers tell a reader nothing and make these classes harder to compare and maintain. The fields should have plain, descriptive names. Binding and unbinding behaviour must stay exactly as it is.

In LockSettingActivity_ViewBinding the activity reference is stored in a field called target22. The constructor assigns it, and unbind() reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it. The number suffix carries no meaning. Some sibling bindings such as FingerGuideActivity_ViewBinding already use a field simply named target, so I am renaming this one to target and making it the same. Inside unbind() the local is already named target, so the field has to be read as this.target there and in the constructor, whose parameter shares the name. The comment in unbind() that mentions target22 gets the new name too.

The other bindings in this cleanup get the same treatment. PwdAddCommonActivity and PwdDetailsCommonActivity drop target23 and target24. The Finger* bindings rename view2 and view3 after what each view does, for example startView, saveView, nameView and deleteView. No logic changes. A check should confirm that unbind() still clears the target's fields, that a second call still throws, and that click listeners are still detached.